The PDF report classes set table and cell borders with bare integers: 0 for no border, 3 for lines above and below the column header, plus a few others such as 1 and 2. A reader has to know the library's bit values to tell which sides get drawn. The calls should say what they mean through the library's named border sides, so the reports read clearly and are easier to maintain. The printed output must not change at all.

In this class the three plain table builders call setDefaultCellBorder(0). The header table calls setBorder(3) and setDefaultCellBorder(3). In com.lowagie.text.Rectangle, 0 is NO_BORDER, 1 is TOP and 2 is BOTTOM, so 3 means TOP | BOTTOM. That is what puts a line over and under the header row. Sibling report classes already carry comments explaining this bit mask, which tells me the number is not obvious on its own. I'll spell out the sides using the constants from Rectangle. That needs a new import of com.lowagie.text.Rectangle next to the other com.lowagie.text imports.

I'll write the header border as the OR of TOP and BOTTOM. Defining a local constant, or writing BOX minus sides, would hide the intent again. The OR of TOP and BOTTOM evaluates to exactly 3 and NO_BORDER to 0, so the compiled values are the same. The separate setBorderWidth(0) calls are widths, not sides, and stay as they are. The other report classes need the same treatment, including the single-side uses such as 2 for BOTTOM and 1 for TOP. Any remaining literal border calls elsewhere in the project probably still need a look.

Since the values are identical, there is nothing new to test. The best check is that the reports compile and render the same as before. A simple regression check would generate a report before and after and compare the header borders, confirming the lines still appear above and below the header and nowhere else.